Several methods in the game's main controller and its view class have names that say nothing about what they do, or mislead. The method that tears down the current level is called startGame. The key handlers for the sound-on/off question and the leave-level confirmation are called handleTitleKeys and handleIntroKeys. The draw methods for the topic title, the topic picture, the help text, the about text and the sound question are named after help, credits, score entry, info and about. Anyone reading or changing this code is misled. Please give them names that match what they do, with no change in behaviour.

In the controller, the method named startGame sets the busy flag, sets the renderer's total steps to 1 and calls unloadStep(1). Its callers use it when the player leaves a level. The leave confirmation in state 19 calls it before moving to state 17 or other states. The pause-menu paths call it before loadMenu(1) or loadMenu(2). So it unloads a level; it does not start a game. Likewise, the key dispatcher sends state 18 to handleTitleKeys and state 19 to handleIntroKeys. The paint switch draws state 18 with drawAbout, which clears the screen to black and asks the sound question, and draws state 19 with drawConfirm. The names do not match what those states are.

The view class has the same problem. drawHelp draws the topic label and a topic text over the menu frame. drawCredits draws topicImage with the selected title name. drawScoreEntry scrolls texts[109] and drawInfo scrolls texts[110], which are the help text and the about text. I'll rename these to drawTopicTitle, drawTopicPicture, drawHelpText, drawAboutText and drawSoundQuestion, and in the controller use leaveLevel, handleSoundKeys and handleLeaveKeys. I considered adding comments and keeping the old names, but renaming is cheap and removes the confusion where it starts.

Every call site has to follow the renames. In the controller that means the four calls to startGame, the two dispatcher cases for states 18 and 19, and the paint cases 3, 5, 11, 12 and 18. All the methods are private or final, and the view's draw methods are probably called only from this controller's paint switch. I should still search the project for any other callers before renaming. I am not touching the method bodies, the state numbers or the order of the calls. For example, the pause path still calls setBusy(true) both directly and again inside leaveLevel, as it does today.

This is a pure rename, so the check is that the project compiles and nothing behaves differently. States 3, 5, 11, 12 and 18 should paint the same screens as before. Confirming leave in state 19 should still unload the level and move to state 17 when mode is 0. The pause-menu leave options should still load menu 1 or menu 2 and set selected the same way as now.